The city picker in RyCityVM groups cities by the first letter of their pinyin name. The pinyin step depends on a converter class from a `pinyin` package. The project should use the jpinyin library for this instead, and the city list should still be grouped under uppercase letter titles.

Right now RyCityVM maps each result into a CityDto. It then calls PinyinConverter.convertToPinyin on the city name, with an empty separator and PinyinFormat.WITHOUT_TONE. It takes the first character of the result, uppercases it, and uses that as the group index. A title is added the first time each letter appears. The conversion depends on `pinyin.PinyinConverter`, and I want to switch to jpinyin's PinyinHelper. So I replace the import with com.github.stuxuhai.jpinyin.PinyinHelper and call convertToPinyinString with the same arguments. The null-or-empty guard and the first-letter grouping stay as they are.

PinyinFormat is used unqualified, so I still need to check its import. It should probably resolve to jpinyin's PinyinFormat, or the call won't compile. The jpinyin dependency also has to be declared in the build file. In jpinyin, convertToPinyinString may throw on characters it can't convert, so I should check how that behaves inside the coroutine. A good test is that a known city name still gets the expected uppercase initial.